Share result codes across the VK share helper and the other platform shares (WeChat, Weibo, Twitter) are written as bare integers: 1 for success, 2 for failure, 3 for cancel. Their meaning is explained only in scattered comments, and each call site has to repeat it correctly. This makes the reporting code hard to read and easy to get wrong, for example by passing 2 where 3 was meant. Every share path should report its outcome through the shared, named success, failure and cancel values that the share manager defines. The numbers that reach listeners must stay exactly the same.

In the VK share helper, every outcome goes through onShareResult with a raw integer. Failures pass 2: a null or unsupported share, a missing or finishing activity, an empty params map, an exception while showing the dialog, and a non-cancel auth error. A user-cancelled auth and the dialog's onVkShareCancel pass 3, and onVkShareComplete passes 1. The only record of what all three numbers mean is a comment inside the auth callback. The other share classes call notifyShareResult with the same bare 1, 2 and 3.

I want every call site to use the named constants on ShareManager: SHARE_SUCCESS, SHARE_FAILED and SHARE_CANCEL. They probably already hold 1, 2 and 3, but I still need to confirm those values before relying on them. I also need to check that this class and the other share classes can reach ShareManager. Putting private constants inside VkShareUtil would be simpler locally, but it would leave each platform with its own copy of the mapping. A single owner keeps the meaning in one place and matches what the listener side probably expects. I'm not switching to an enum, because onShareResult and notifyShareResult take ints, and changing their signatures would reach into code outside this change.

The edge cases are the ones that must not move. The auth callback must still tell AUTH_CANCELED apart from other errors. The branch for a dead weak activity must still fail immediately. The catch around showing the dialog must still report failure before logging. The comments that mention "code 2" and "1 for completed, 2 for failed and 3 for cancelled" stay accurate only if the constant values match, which is another reason to check them. I also notice that WeChat's switch reports nothing for error codes other than ERR_OK and ERR_USER_CANCEL. That behaviour is not mine to change here.

Every platform gets the same treatment: WeChat, Weibo, Twitter and VK. A test should pin ShareManager.SHARE_SUCCESS, SHARE_FAILED and SHARE_CANCEL to 1, 2 and 3. It should also confirm that a null share passed to shareVK, and a finishing activity, each deliver SHARE_FAILED to the listener.